The bottom button group in the cashier pages and card views is called `popView`, and the method that builds it is `addPopView`. These names are misleading. The thing is a `PayButtonGroup` pinned to the bottom of `rootLayout`, not a popup. The field and method should get names that say what they are, so that readers, page subclasses and UI tests are not confused. Behaviour must not change.

In `BaseCardView`, the protected field `popView` holds a `PayButtonGroup`. `addPopView` does the following:
- removes the wrapper of any previous group from `rootLayout`
- creates a new group with the given style and listener
- wraps it in a `LinearLayout` aligned to the parent bottom with a 4dp bottom margin
- adds that wrapper to `rootLayout`

None of this is a popup. The comment above the layout rule already calls it "the button bar". So I rename the field to `buttonBar` and the method to `addButtonBar`, and the name then matches what it does. I am not adding a deprecated alias. The members are protected, and every user I know of is a page subclass or a test, so a clean rename is simpler than carrying two names.

`BasePage` has the same field and method pair, so it gets the same rename. Otherwise the two base classes would drift apart. Everything that touches them has to follow:
- the `addPopView` calls in `IndexPage`, `PopBankCardPage`, `PopPayValidateView`, `PaySuccessPage`, `PayFailPage`, `NoPaytypePage` and `PayResultHintPage`
- the direct `popView.getParent()` removal in `PayResultHintPage`
- the test helpers in `CashierTestBase` and `PopCashierTest`, which read the field to click buttons

The existing cashier tests cover the behaviour through the renamed field: clicking continue and close on the result hint page, submitting the bank card, and backing out of the no-paytype page. They should pass unchanged apart from the name. Any other subclass or code that uses these members by the old name still needs a look.